The application class's startup and lifecycle behaviour has no test coverage in AppTest, which today only checks helpers such as email masking. Two behaviours need pinning down. First, on start the app should load its fonts, default the language to Persian, and fetch the regular and discounted prices from the backend. Second, when the whole app goes to the background, the next screen that resumes should send the user to the passcode entry screen and finish itself. These are user-visible and easy to break silently, so tests should cover them end to end against a real local backend.

AppTest runs under Robolectric and holds the application context from RuntimeEnvironment. So far it only exercises pure helpers. Nothing checks what App does on creation: setting fontSans and fontSansBold, writing faLang into settings under "lang", and pulling prices over the network. Nothing checks the background-lock flow through SecretGallery.passcodeSessionState either. I want both covered without mocking the network layer, so the price test hits real HTTP.

For the backend I'll use BackendServer: start it once per class on port 0 with a temp directory, then point the client at it by setting the "majorapi.url" system property to the loopback address and the bound port. I'm assuming the API client reads that property when it builds its base URL, which I still need to confirm. The property is cleared and the server stopped in an @AfterClass so later classes aren't affected. Starting a server per test would be slower and gains nothing. The backend probably needs to serve 49000 and 29000 as the price and discounted price. I should confirm that before asserting those values.

The price fetch is asynchronous and the callback probably lands on the main looper, so a single assertion right after startup would race. I'll poll for up to 500 iterations of a 10 ms sleep while getPrice() is empty, idling the main looper each time so posted callbacks run. Then I assert both prices.

For the lifecycle test, ProcessLifecycleOwner isn't initialized automatically under Robolectric, so I set up its initializer content provider by hand. I start from foregroundState and drive a real activity, ChangePinPattern, through setup, pause and stop. ProcessLifecycleOwner delays the background transition, so I idle the main looper for one second before asserting backgroundState. After restart and resume, the shadow's next started activity should be AppEnterPass, and the screen should be finishing. One edge case: passcodeSessionState is static, so I set it explicitly at the start rather than rely on test order.